Several tests wait for the main menu only by its title, "Space 2942.", and others repeat an inline wait on the menu or settings list. A title match does not prove the MIDlet's own current main menu is showing. Every test should wait the same, stricter way.

In this test, after "Back" from the New game screen and after the -6 soft key ends a game, I wait with awaitScreen for the title "Space 2942.". That only checks a title. Any screen with that title passes, including, probably, an older menu instance if the MIDlet rebuilds its menu. Other tests, and Emulator.newGame itself, compare current(midlet) with midlet.mainMenu in a lambda copied from place to place with the same 10000 timeout. SettingsTest keeps a private settings() helper for the same kind of wait on midlet.settingsMenu. Identity is the check I want, because the field is read on every poll and so follows whichever menu the MIDlet built last.

I'll put awaitMenu and awaitSettings on Emulator and use them everywhere, including newGame. Each also requires the field to be non-null. Without that, a null field and a null current display would compare equal and end the wait too early. Returning the List lets SettingsTest drop its helper. These tests should now fail unless the actual main menu, or settings list, is the current display.